The three message-area list screens (all messages, message list, and the dynamic news feed) each talk to their presenters through a different set of callback names for the same things: first page, next page, end of loading, no more data, work detail arrived, follow status changed. The refresh layout is also driven through methods with unclear names, and on the news feed, pull-to-refresh fetches the same way load-more does instead of starting from the first page. I want one shared list contract for these screens, readable refresh-layout calls, and pull-to-refresh on the news feed that actually refreshes.

Today DynamicFragment implements NewsView with its own vocabulary: setNewsData, appendNewsData, stopRefresh, stopLoadMore, finishLoadMore, handleVideoAction, updateRelation, refreshIfVisible, plus a getHostActivity that just returns activity and a playVideo marked as an override. AllMsgFragment and MsgListFragment cover the same ground under still other names (showMessages, appendMessages or addMessages, onRefreshError, onLoadError, stopRefreshAndLoad, finishRefresh, onVideoSelected, updateStatus). Three presenters probably drive near-identical paging, but there is no common interface to write them against, and each fragment carries the same getHostActivity boilerplate.

The fix I want is one generic contract, ViewContract.View<T>, with T as the row type. It declares getActivity, showWorkDetail, setNewData, addData, showEmpty, loadMoreEnd, finishLoading and onFollowChanged. MessageView<T> and NewsView then extend it, and NewsView adds only onShareWorkSuccess. Naming the host accessor getActivity means Fragment's own getActivity satisfies it, so every getHostActivity override and the FragmentActivity import can go. I prefer this to keeping per-screen interfaces and merely aligning names, because a shared generic type lets the presenters' paging code depend on one shape instead of three.

In DynamicFragment the mapping is mostly one-to-one. refreshIfVisible becomes onShareWorkSuccess, handleVideoAction becomes showWorkDetail, updateRelation becomes onFollowChanged, stopRefresh becomes finishLoading, and stopLoadMore becomes loadMoreEnd. The old finishLoadMore only forwarded to stopLoadMore, so its role goes to showEmpty, which calls loadMoreEnd. playVideo is no longer part of the contract and becomes a plain method, since showWorkDetail is now the entry point. The refresh layout calls get readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, in place of c0, h, D, T, g and A. There is one real behavioural fix here. The first listener, the refresh one, currently calls p.loadNews(), exactly like the load-more listener. It should call p.refresh() so a pull starts again from the first page. I still need to confirm that NewsPresenter has a refresh() that resets paging and calls setNewData.

Some dependencies also move, so a few accesses change form. WatchShareState is now read through getMode(), and its watch fields are set through setWatchIndex and setForWatch instead of property syntax. The adapter's listener is assigned through a newsListListener property instead of setNewsListListener. findCachedView becomes an override, so the base class or an interface probably declares it now, which I need to check. I also need to go through the presenters and any other implementers, because every call site on the old names has to move too.

The edge cases stay as they are. The share branch still uses getMode()>2 to share to the channel and otherwise calls onShareWorkSuccess. The onShareOk counterpart still schedules reloadData after 3000 ms when the mode is below 3. onShareWorkSuccess still reloads only when userVisibleHint is true. showWorkDetail still ignores works with vrType 0. currentEntity still starts as an empty WorkListBean, so a share event arriving before any click loads detail for the default workId, as it does now.

A test should confirm that initData wires pull-to-refresh to p.refresh() and load-more to p.loadNews(), and that it calls autoRefresh. It should check that showEmpty and loadMoreEnd both end in finishLoadMoreWithNoMoreData, and that finishLoading stops both the refresh and the load-more animation. It should also drive the share flow once with a mode above 2 and once with a mode at or below 2, and confirm which path each takes.